The collection (huikuan) record list hard-codes a page size of 10 in three places. These are the page number it requests, the check that decides whether more rows exist, and the page number it saves to preferences. If the configured page size ever differs from 10, paging breaks: pages get skipped or repeated, or loading stops too early. All three should follow the page size the list is configured with.

Right now requestPage computes the page as records.size() / 10 + 1, or 1 on a refresh. handleResponse sets hasMore to false when a response holds fewer than 10 rows. The finally block saves rowCount / 10 + 1 under LIST_PAGE_NO_KEY. Each of these silently assumes the server returns 10 rows per page. Related fragments compare against the literal 10 too, and some carry a comment warning that the literal must match pageSize. So the cause is plain duplication: the value lives in more than one place and can drift. Instead of adjusting the literal, I'll point all three expressions at pageSize, which keeps the request, the end check and the saved page from disagreeing. I still need to confirm that pageSize is declared and reachable from this task class. The other list fragments get the same treatment.

The arithmetic stays integer division. A refresh still asks for page 1. A final page of exactly pageSize rows costs one more request, which comes back short and stops paging. A test should fix the page number for zero rows, for exactly one full page and for a partial page. It should also check that hasMore turns false only on a short page, and that the saved page number matches the page requested next.